Tapping an image thumbnail in a Twitter bookmark is supposed to open the image detail fragment, but the detail view is not reliably made visible. Opening the thumbnail should always show the detail image so users can actually see it.

In the thumbnail click handling, I build a FragmentTransaction and replace the content of image_detail_fragment_container with a new BookmarkImageDetailFragment. Judging by the comments around it, the transaction is then committed with commitAllowingStateLoss. After that I call f.setSourceImage(photoView, thumbnailUrl), and only then transaction.show(f). That last step is wrong. Adding an operation to a transaction that has already been committed is not dependable. Whether it runs depends on when the queued commit actually executes. So the fragment may stay hidden, or the call may fail outright.

The fix is to call show(f) right after replace, so it is part of the same transaction before the commit. setSourceImage stays after the commit. The comment there notes that the commit is asynchronous and the fragment is not yet attached, so that ordering still holds. I'll also check other places that build similar transactions for the same mistake. A test should open a thumbnail and check that the detail fragment ends up visible in the container.